The info text on the preparation screen splits its value at "|" separators, but whatever follows the last "|" never appears in the list, so the final step or note is silently lost. That trailing piece should show up like the others, trimmed the same way.

Right now the loop in Zubereitung walks InfoTxt while it still contains "|". Each time it adds the piece before the separator to InfoList, cut one character short of the "|". A piece with its "|" at position 0 makes substring throw and is skipped. Once the loop ends, whatever text remains after the last separator is dropped. The loop also breaks early once the trimmed remainder is empty or shorter than 4 characters. So the tail is lost either way, whether the loop runs out of separators or stops early.

I'll add the leftover InfoTxt after the loop, trimmed and cut one character before its end, to match how the other pieces lose a trailing character. I'm keeping that existing cut instead of questioning it here. A remainder of length 1 or less gives nothing, which avoids an empty substring. A test should check that "a|b|tail" (with keyword handling aside) yields the tail piece. It should also check that a short tail, which triggers the break, is still added when it's longer than one character.